The About NTRA screen fetches its list of services and retries once after a short pause if the first call fails. If that retry also fails, the exception escapes the coroutine and can crash the app. A second failure should leave the list empty instead, while cancellation still works normally.

In AboutNtraViewModel, the first call to repository.getAboutNtraServices() sits in a try/catch on Throwable. The catch waits 500 ms with delay and then calls the repository again with no guard. The existing comment says as much: if the retry throws, nothing here catches it. Inside viewModelScope.launch that error goes to the scope's handler, which probably means a crash. I'll wrap the retry in its own try/catch and leave _aboutNtraAervices unset when it fails, then fix the comment to match.

Because the catch is on Throwable, it would also swallow CancellationException when the ViewModel is cleared mid-request. That would break structured concurrency, so I rethrow it and swallow only real failures. I'm not adding more retries or an error state; that is a UI decision to make separately. The code that runs after launch without waiting is unaffected. A test should fake a repository that fails twice and check that no exception escapes and the value stays unset. Another should check that a fail-then-succeed sequence still sets the list after the retry, and that cancelling during the retry still cancels the job.